The lawyer message cards pass a bare `1` as the resize mode when requesting the 640x320 and 320x320 cover images. Nobody can tell from the call site which mode that means. The calls should clearly express the intended crop behaviour, so the image requests stay readable and hard to get wrong.

In LawyerMessageHolder, two paths build a cover image URL. Each one, when coverImgUrl is non-empty, calls ImageUrlUtil.resize with the dimensions and the literal 1 as the last argument. An empty URL skips the resize and goes straight to ImageLoader.load, where the deal_placeholder drawable is shown. The literal 1 hides the intent: a reader has to open ImageUrlUtil to learn that it selects cropping, and anyone editing the call could swap in another number without noticing.

I'll use the named mode constant ImageUrlUtil.MODE_CROP in both calls. A local constant in the holder would just duplicate what the utility already owns. Before relying on it, I still need to confirm that MODE_CROP is defined as 1, so the generated URLs don't change. The empty-URL guard and the placeholder handling stay as they are. A small test should check that resize produces identical URLs for 640x320 and 320x320 whether given 1 or MODE_CROP. It's probably also worth searching for other callers that pass the bare literal.